The app's Room database can be built more than once in a single process. If `provideAppDatabase` runs again, whether from a second component built on the same module or from a direct call, a second database instance opens on the same file. We want exactly one shared database instance per process so that all code sees the same connection and invalidation tracking.

Right now `provideAppDatabase` in `ApplicationModule` builds a fresh Room database on every call. It chains the migrations up to `MIGRATION_14_15` and calls `build()`. `@Singleton` only scopes the result within one Dagger component. A second component built from this module, or any code that calls the method directly, gets a separate `AppDatabase` on the same file. Two instances mean separate connection pools and invalidation trackers, so observers on one don't see writes made through the other.

I'll keep the instance in a private nullable field on the module. The method returns that field when it is set, and otherwise builds the database and stores it before returning. I'll mark the method `@Synchronized` so two threads calling at the same time can't both build. I'm caching on the module instead of making a companion-object singleton. The module already holds `app`, so per-module state matches how it's used, and I probably only ever create one module per process. The migration list and the destructive fallback stay as they are.

A test should call `provideAppDatabase` twice on one module, including from concurrent threads, and check that the same instance comes back.